The billing parameter factories refer to Play Billing types through unclear names such as e_2 and e_2.a_2. This makes the dependency graph hard to read and hard to check. These references should use the library's real, descriptive type names, with no change in behaviour.

BillingParamsFactory implements Factory of e_2.a_2. Its get() and the static provideBillingParams both return that type. provideBillingParams passes the builder from module.newQueryProductDetailsBuilder() through Preconditions.checkNotNullFromProvides. From the sibling factories I take e_2 to be BillingFlowParams, so e_2.a_2 is BillingFlowParams.Builder. I retype the import, the Factory generic parameter, and both return types to match. The logic stays as it is: get() still delegates to provideBillingParams, and a null builder still throws NullPointerException. The call to newQueryProductDetailsBuilder also keeps its name, even though it reads oddly for a BillingFlowParams builder; that naming probably deserves a look separately.

This only holds together if every consumer changes at the same time. BillingOptionFactory and BillingUseCaseProvider have to move to the same names. The return type of BillingBuilderProvider probably also needs checking. A test should pin down that get() returns the module's builder and that a null from the module throws.